The app's key-value store helper is called `CacheUtils2`, and its getters carry a stray "2" suffix (`getBoolean2`, `getString2`, `getLong2`). The name hides that it wraps SharedPreferences and sits awkwardly beside the separate `CacheUtils`. I want clear names for the class and its read methods, with behaviour unchanged.

Right now `CacheUtils2` is a lazily-held singleton over one SharedPreferences file, "home_time_cache". It stores objects as JSON through Gson. Its read methods end in "2", but the matching write methods (`putBoolean`, `putString`) don't, so the API is lopsided. In the module initializer's `configure`, it checks `isInitialized()` and calls `init` with the application context, because this can run before the application sets up the store. I'm renaming the class to `PreferenceUtils` and dropping the suffix from the getters. A thin alias class would keep the confusing name around, so I'm renaming outright. The file name, keys and the init guard stay as they are, so stored data keeps working.

Every caller has to move with it. That includes the initializer, the application class, `AppConfigManager`, the PIN lock callbacks, the dialog, `SettingActivity` and `getObject` inside the class itself. Other call sites probably exist and still need a look. The existing `SettingsTest` assertions on "key_pin_code_open" and "key_pin_code" should keep passing under the new names.